The export-report action still reads its items from the owner's controller, but the items the window shows now come from its viewport. The export should follow the viewport: it should produce a report of those items and do nothing when there is no viewport.

Right now actionPerformed in ExportReportAction returns early when owner.controller is null. The writing step calls owner.controller.getItems() to get the list of DataModel rows that it writes after the header line. The owner is moving to a viewport that holds the displayed items, so the controller reference is probably no longer the right source, and may be null or gone. The simplest fix is to point both places at owner.viewport. The null guard and the getItems() call both need to change so they stay consistent. Otherwise the guard could pass while the read dereferences null.

I keep the existing behaviour. The header row is still written first. An empty list, checked with CollectionChecks.isEmpty, still gives a file with only headers. I still need to check that viewport exposes getItems() returning List<DataModel>, and to look for other owner.controller callers. A test should check that the action does nothing with no viewport and that the exported rows match the viewport's items.